When the Fortumo store checks owned items, it sends one receipt request per managed item and collects any failures in a shared error list. Those requests can finish on different threads at the same time, so errors can be lost or the list corrupted. Every failure must reliably reach the callback.

When there are managed items, the owned-items query in FortumoIAP builds a plain ArrayList for errors, a list of ListenableFuture<Receipt> responses, and an AtomicInteger request counter checked against managedItemsCount. The future callbacks probably run on whichever executor thread finishes each request, and a failing one adds its Throwable to that list. ArrayList is not safe for concurrent adds, so two failures at once could drop an entry or break the list's internal state. The counter is already atomic, but the list is not.

I'll wrap the list with Collections.synchronizedList. The callback expects a List<Throwable>, and a concurrent queue would not give me that type without copying. Iterating a synchronized list still needs outside locking. That only matters if the last completion hands the list to the callback before every add has finished, and the counter should prevent that. The collection that holds owned items is probably filled from the same threads, so it still needs a look. A deterministic test for this race is hard to write. Many concurrent failing receipts should still all end up in the errors passed to the callback.